The ride fare summary card, and the other list rows built on PlaceHolderView, do not use that library's own annotations and method names. They mark layouts, view fields and bind methods with annotations from an unclear package, and add rows through a method named u0 whose meaning is not apparent. As a result, it is unclear whether the library actually picks these holders up, and the code is hard to read and maintain. The holders should be declared and populated through the PlaceHolderView library's documented annotations and calls, so that the cards render their data and child rows reliably.

HolderRideFareInfo is declared with @ValueAnnotation pointing at holder_ride_info_layout. Each of its views, including circularImage, the price and left/right texts, the location texts, the three layouts, placeHolderStops, text_service_name, textPaymentMode and btnAddTip, is a field marked @BindViewAnnotation. The bind step, setData, is marked @OnBindAnnotation. Inside setData, the loop over mData.getMultiple_drop_location() adds a HolderDropLocation per stop through placeHolderStops.u0(...). PlaceHolderView is imported from com.sam.placer, but none of these annotations or the u0 name clearly belong to it. It is unclear what they resolve to, and I can't rely on the library to find and drive these holders through them.

I'm switching this holder to the library's own vocabulary. The class gets @Layout. Each bound field gets the library's View annotation. setData gets @Resolve. The stop rows are added with addView. The same move runs across the sibling holders and activities, such as ViewListSavedAddress, NewPlacePickerActivity and ChatActivity, so every holder speaks one dialect. Click handlers elsewhere become @Click. This card has no click-annotated methods, so it only needs Resolve and Layout imported.

For the field annotation, I write the fully qualified com.sam.placer.annotations.View and don't import it. The file works with Android widgets, and the simple name View would probably collide with android.view.View, directly or through a future import. Qualifying it avoids that ambiguity without renaming anything. An alias approach isn't available in Java, and wrapping the library annotation in a local one would just recreate the indirection I'm removing. I leave ErrorLogger2 and the rest of the imports alone. Only the annotation and placeholder names change; the body of setData keeps its logic. That includes the nested try blocks, the isEmpty check on the drop list, and the colour parsing with a "#" prefix.

On edge cases, setData stays private. Resolve-annotated methods are probably invoked reflectively, so private access should be fine, but that still needs a look against the library version in use. An empty multiple-drop list still adds no stop rows, and the surrounding catch still swallows failures from a null list. The other files need the same renames. ChatActivity also uses l0 and v0, which map to smoothScrollToPosition and refresh. Any leftover call to the unclear short names or the old annotations would break the build once those imports are gone, so I'll search the project for remaining uses.

To verify, a test should build this card with a fare model that has several drop locations. It should check that placeHolderStops ends up with one child per stop, and that the bound TextViews are non-null and show the model's text and colours after resolve. It should also confirm that an empty drop list yields no stop rows.